WaveView has two problems. First, when I call setCenterBitmap with a new drawable resource, the center icon draws wrong if the new image's size differs from the one set before: it comes out cropped or scaled oddly. Second, when the XML leaves out the size attributes (center radius, max radius, wave width, center icon width and height), the view ignores the default sizes the class already declares. I want the new icon to draw whole, and missing attributes to fall back to the class's own defaults.

Right now setCenterBitmap only reassigns buttenBitmap and calls invalidate. The drawing code probably takes its source region from buttenSrcRect, which is built from buttenBitWidth and buttenBitHeight. Those values are set from whatever bitmap was loaded before, so after a swap the source rect still describes the old image. A larger new image gets cropped, and a smaller one gets sampled outside its bounds. The fix is to refresh buttenBitWidth, buttenBitHeight and buttenSrcRect from the new bitmap before invalidating. I could compute the rect inside onDraw on every frame, but that allocates during drawing, and the view already keeps these cached fields. Updating them where the bitmap changes keeps that cache correct. I still need to check that the init path builds these fields the same way, so the two paths match.

The second issue is in the attribute reading. The fallbacks for getDimension are hard-coded literals: 4f, 14f, 1f, 60f and 60f. These can differ from the initial values of centerRadius, maxRadius, waveWidth, centerIconWidth and centerIconHeight. Those initial values are probably already converted to dp. I'll pass each field's current value as the fallback, so the field initializer stays the single source of defaults. This only works if those property initializers run before the init block that reads the typed array, so I need to confirm their order in the class.

A test should call setCenterBitmap with images of two different sizes and check that buttenSrcRect matches each bitmap's width and height. A second test should inflate the view with no size attributes and check that each field keeps its initializer value.